On the machine detail screen, the washing countdown stops when the user leaves the screen and never starts again on return. If the user switches to another app or turns the screen off and comes back, the remaining time stays frozen at its last value. It only moves again if the recently started machine happens to be reloaded. The countdown should pick up again whenever the screen returns to the foreground. It should show the correct remaining time for the same machine without a fresh fetch, so users can trust the displayed time.

Right now `loadRecentlyStartedMachine` builds a `WashingCounter` with an inline anonymous `TickListener` and starts it. Per the existing comment, `onPause` cancels the counter, and a new one is created only when `loadRecentlyStartedMachine` runs again. Nothing in the resume path triggers that. So after a pause, the counter stays cancelled and the on-screen time freezes until the presenter delivers machine data again.

I want to rebuild the counter in `onResume`. The most direct way is to keep what the constructor needs. I'll store the machine in a `countedMachine` field and hoist the listener out of its inline position into a `tickListener` field. Then `onResume` can call `new WashingCounter(countedMachine, tickListener)` and start it. I could instead call `presenter.getRecentlyStartedMachine()` in `onResume`, but that costs a refetch every time the screen comes back. It also leaves the display stuck until the answer arrives. Reusing the stored machine lets the counter recompute from the same data. The remaining time should come out correct, assuming `WashingCounter` works from absolute times, which I still need to confirm.

For edge cases, `onResume` also runs on the first show, before any machine has loaded. The guard on both `washingCounter` and `countedMachine` being non-null skips that case. I call `cancel()` before replacing the counter so two timers never tick into the same views, even if `onPause` didn't run first. The listener closes over fragment views, so reusing it after resume should be fine, but it's worth checking that the binding is still valid. A test should pause and resume the fragment and check that the displayed time keeps decreasing. It should also check that only one counter is active, and that resuming before any load does nothing.